The word result screen misbehaves in several ways. Tapping save before any search tries to save the placeholder word. Leaving the screen while an online lookup is still running can crash the app when that lookup comes back empty. Online results, which include Hindi text, may not render correctly. The screen should save only real words, survive the user leaving early, and show fetched HTML faithfully.

Right now the rel_save click handler opens Translator_PreferenceDB and saves `word` under preference type 2 even when `word` is still the "_NA_" placeholder, so nothing stops a save before a search. The handler also never closes the cursor `c` it checks before inserting; it only closes the database. I'll return early when `word` equalsIgnoreCase "_NA_", and close `c` before `db.close()`. In BackgroundTask, `doInBackground` calls `getString(R.string.empty_result)` when the result is null or empty. That runs off the main thread and may finish after the fragment is detached, where `getString` fails. I'll read the string into a field in `onPreExecute`, while the fragment is still attached, and use that field later.

For display, `onPostExecute` uses `loadData`. That method probably treats the data as URL-encoded, so characters like `#` or `%`, or non-ASCII text, can be mangled. `loadDataWithBaseURL` with a null base URL takes the HTML as it is. The word result adapter's WebView has the same problem and should switch to the same call. Tests then have to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. A test should check that the Hindi definition renders, and that a lookup against a server that never answers, interrupted by a new search, ends with the empty-result text rather than a crash.